In RealtimeGraphPriceSection2Panel, the fonts are built with a bare number for the style, and a reader has to know that 1 means bold. The style should be spelled out by name so the intent is clear and easy to maintain. How the panel renders must not change.

Two places create a "dialog" font with a raw integer style of 1. One is in initialize(), which sets the panel font at size 14. The other is in paintLine(), which sets the Graphics font at size 10 before taking FontMetrics. In java.awt.Font, the style value 1 is Font.BOLD. Writing the named constant gives the same value, so rendering and metrics stay as they are while the meaning becomes obvious. I use the fully qualified java.awt.Font.BOLD to match the way both call sites already write java.awt.Font. That avoids any question about whether Font is imported.

Other files may still use raw style numbers, but they are not part of this change. A test would only need to confirm that both fonts still report isBold() with sizes 14 and 10. In practice that is no more than a quick compile-and-look check.